The hotel detail tests never cover booking an hourly room. Opening a hotel from an hourly-room search, choosing the room from its sheet and going on to the order form is untested, so a break there would go unnoticed. The tests should pin down that this path lands on the order form with the hourly room's name and its price per block of hours. Separately, the tests tap views by calling performClick directly, which can pass on views a user could not actually tap. They should tap the way a user can, consistently with the other screen tests.

Today every tap in these tests goes straight to performClick. That covers tapText, the room-row and pre-order buttons in the detail tests, and the first recommended hotel on the home screen. performClick fires the listener whether or not the view is shown, enabled or laid out. A test can therefore pass on a button a user could never reach. The other screen tests (messages, profile, orders, the shared order setup) are moving to a common click helper, and this file should do the same. Otherwise it keeps a weaker idea of what counts as a tap. I'm assuming the helper lives in the shared test base and checks more than performClick does. I should confirm exactly what it checks before relying on it.

The swap itself is mechanical. Every performClick on a View becomes click on that view. tapText still climbs to the nearest clickable parent and idles the main looper afterwards. The assertions around each tap stay as they are. If any of these tests starts failing after the swap, that is a finding, not noise: it means the view was not really reachable, and I would look at the screen before loosening the test.

The missing coverage is the hourly path. The existing detail() helper opens the hotel through its usual route. For hourly rooms I need to start HotelDetailActivity with the "searchHotelEntity" action instead. The intent carries a HotelEntity.DataBean under "HotelEntity.DataBean" and a "start_date" extra of today's date followed by ",hourly_room,1". The simplest way to build that bean is to parse {"id":1} with Gson. A hand-built bean would need setters I'd have to look up, and the activity probably only needs the id to fetch the hotel. That means importing Gson, HotelEntity and RuntimeEnvironment for the application context. I use LocalDate.now() so the stay is always today; a fixed date could fall into the past.

Hourly rooms go in a second list, hotelDeatilRecyclerView2, not the full-day list. So I wait until "钟点大床房" shows up, then tap InnerHotelItem on row 0 of that list. The next activity should be HotelDetailDialogActivity with the action "hourlyRoomsBean". That check guards against the sheet treating the room as a full-day room, whose action is "fullDayRoomsBean". I take the sheet from next() rather than building it by hand from the intent, as the full-day sheet test does. That way the real launch is exercised. Tapping btnTCOrder should then open WriteActivity.

The final assertion reads writeBedType and OrderDetailsPrice together and expects "钟点大床房 168/4时". That one string pins the room name, the price and the hourly unit at once. A wrong price, or a full-day price format on an hourly room, both fail on it. The user must be signed in first, because booking from the sheet is gated on login in the full-day test too.

Other test files change alongside this one: pushed-message counting, keeping a 15-digit ID card, and a month-end check-out date on the orders list. They use the same click helper but don't touch this file beyond the shared tapping. The one thing to confirm is that the fake backend returns an hourly room named 钟点大床房 priced 168 for 4 hours for hotel 1. If it doesn't, the fixture needs that room.